Dialogs in the print-error screen are identified by bare integers: 314, 315, 357, 312, 313, 432, 9, 10 and 14. These numbers appear both where dialogs are shown and in the `when` that maps a dialog id to its listener. Nothing ties the two sides together, and a reader cannot tell what a number means without digging. A mistyped id fails silently: the dialog shows but falls through to the base listener. The same pattern runs across the payment, member-edit and other screens. Every dialog id should be referenced by a meaningful shared name, with behavior unchanged.

In PrintErrorActivity, `getListener` switches on raw ids. 314 gets UpdatePrintDataDialogListener, 315 gets DeletePrintDataDialogListener and 357 gets ReprintPrintDataDialogListener. 312 and 313 both get RetryCommunicationListener, 432 gets DeletePrintAllDataDialogListener, and anything else goes to the base activity. The show sites use the same literals. The member-system error path shows 312 for code 408, 313 for code 1001, and 14 with no args otherwise. The reprint and delete dialogs show 357 and 315 with a row id of -1. The reprint/delete failure path shows 9, 10 or 14. The comments above those blocks already describe the meaning of each number, which shows the numbers alone don't carry it.

The cause is that ids live as magic numbers scattered across activities. The show call and the listener lookup must agree by convention only. I'll give each id a named constant on DialogUtil, since every call site already goes through DialogUtil methods such as DialogUtil.show and DialogUtil.showWithCustomMessage. That makes DialogUtil the obvious single owner, rather than per-activity companion constants or an enum. An enum would force changing the `show` signatures and every caller across the project, which is far more than needed here. Constants keep the Int API and are a pure rename at each site. The names should reflect intent: DIALOG_ID_MEMBER_SYSTEM_CONNECTION_TIMEOUT for 312, DIALOG_ID_MEMBER_SYSTEM_CONNECTION_ERROR for 313, DIALOG_ID_SYSTEM_ERROR for 14, and DIALOG_ID_CONNECTION_TIMEOUT and DIALOG_ID_CONNECTION_ERROR for 9 and 10.

Some edge cases need care. 312 and 313 are shared: BasePaymentActivity maps them, together with 311, to MemberRetryDialogListener. Both activities must therefore reference the same constants, and the values must stay exactly 312 and 313. 9, 10 and 14 are deliberately not matched in this activity's `getListener`, so they keep falling to the base listener with no retry. Replacing them with names must not accidentally add branches. The 14 case also has to keep being shown without args. Dialog 314 is handled as "update print data", while its new name describes a print-failed alert. The number stays the same, so routing is unaffected, but the name should be checked against what the dialog actually displays.

Other files need the same treatment so the constants are the only source. These include BasePaymentActivity (120, 350, 356, 431, 306, 340, 351, 352, 427–429, 601), IxdevoPaymentActivity (381, 10, 521, 382, 383), MemberEditActivity (507, 508, 380) and probably more. The `dismiss` calls that pass raw ids, such as dismissing 350, probably want the same rename for consistency, though I may leave some for later. The 433/434 branch in BasePaymentActivity can stay numeric for now if no suitable name exists yet. Each constant's value must match the literal it replaces exactly, or dialogs will lose their listeners.

A test should pin that the constants keep their numeric values, at least the shared ones: 312, 313, 314, 315, 357, 432, 9, 10 and 14. It should also check that PrintErrorActivity's `getListener` returns the same listener type for each id as before. Ids it doesn't handle should still defer to the base class.